The interstitial adapters still take their config through the old `AdPlatConfigFactory` and `AdListener2` types. These names no longer say what the parameters carry: the interstitial zone config and the per-platform config. I want this adapter to take the renamed config types, like the other interstitial adapters, so it keeps compiling against the shared base class.

Right now the Maticoo interstitial adapter's constructor takes a Context, an `AdPlatConfigFactory`, an `AdListener2` and an `AdCallbackListener`, and passes them straight to `BaseInterstitialAdapter`'s constructor. The base constructor now takes `InterstitialConfig` and `PlatConfig` in the same positions. So this subclass has to take those types too, or the `super` call won't compile. The other interstitial adapters, such as Bigo, Admob, Maticoo S2S, Max C2S, LevelPlay and Bidmachine, get the same change. The banner and rewarded adapters move to `PlatConfig` as well.

I'll only change the imports and the constructor's parameter types. I'm keeping the parameter names, `adPlatConfigFactory` and `adListener2`, even though they no longer match their types. Renaming them would add churn and change no behaviour. Argument order stays the same. Whatever creates this adapter, probably by reflection or a factory, still needs a look to make sure it passes the new types. A compile of the whole adapter set is the main check.